The UI code does its null checks on parameters and its equality checks through a project-local Objects2 helper instead of Kotlin's standard runtime intrinsics. These checks should go through the standard runtime so the code is consistent and one less custom helper has to be maintained.

Right now BackgroundColorsList checks its items argument in the constructor with Objects2.checkNotNullParameter. In equals it compares items through Objects2.areEqual. Other classes in app.ui and app.editor call the same helper. Some of them also use a checkParam variant for the receiver scope. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and CallbackAdapter already imports from kotlin. So the plan is to swap the calls over to kotlin.jvm.internal.Intrinsics and import it, rather than keep growing Objects2. Parameter names like "items" stay as they are, and so do the equality semantics: a null-safe comparison by equals.

This has to happen across every caller: CallbackAdapter, CascadeMenuContent with its checkParam calls, ImageUrlLambda, the content lambdas, and the VersionNotes classes. In files outside app.ui, the import of app.ui.Objects2 gets replaced. After that I still need to check for any leftover references before Objects2 can go. A test should confirm two things. First, a null items argument still throws with the parameter name. Second, two BackgroundColorsList instances with equal lists are equal and share a hashCode.